The device settings controller is wired to the wrong collaborators. Its repository, connectivity and session dependencies are typed as things that do not match what the rest of the app now provides. The initial stream settings use a generic on/off switch where the anti-flicker setting belongs. Its analytics and error logging go through helpers the rest of the code no longer uses. The controller should build against the current repository interface and session types, start with anti-flicker off, and report record-plan failures through the same analytics and logging as everything else.

The controller's constructor takes `repository` as an `ApiContext`, `contextHolder` as a `ContextHolder` and `scopeHolder` as a `ViewModelScope`. The device-side data source is now described by `AlarmRepository`, which declares `getRecordPlans(handle)` and `updateRecPlan(handle, …)` returning an `Int` where 0 means success. `IpcRepository` implements that interface, so the controller's `repository` should be an `AlarmRepository`. The other two become `ConnectivityChecker` and `AuthSession`. I keep the existing property names, `contextHolder` and `scopeHolder`, so callers and the rest of the class don't churn, even though the names now fit their types less well. Every construction site of `DeviceController` still needs a look to confirm it passes matching objects.

The initial `StreamSettingsState` puts `SwitchMode.OFF` in the anti-flicker position. There is now a dedicated `AntiFlickerMode` enum with OFF, HZ_50 and HZ_60, so the default should be `AntiFlickerMode.OFF`. That field of `StreamSettingsState` probably needs its type changed to match; I still need to confirm that. Wherever the settings UI lists or reads that value should also move to the new enum.

The logging calls `AnalyticsLogger.logEvent` and `logException` become `Analytics`, and `Logger2.error` becomes the shared `logError(tag, message, error)`, which writes to Android's error log. The behaviour stays as it is:
- Retyping each existing plan logs `retype_rec_plan_failed` when a non-zero result comes back.
- Seeding a default plan logs `seed_rec_plan_failed` on a non-zero result.
- An exception stops any remaining updates, is logged as `sync_rec_plans_exception`, and is not rethrown.

A test should use a fake `AlarmRepository` and pin down three things: the default state carries anti-flicker OFF, a non-zero `updateRecPlan` result produces the right analytics event name, and a throwing repository does not propagate out of the sync.